In the analysis screen, once a filter such as Gray is chosen, loading a second image shows it unfiltered, and saving writes the unfiltered image. A newly loaded image should be shown and saved with the filter that is still selected.

The view keeps `proceso_viejo`, the value of `proceso` it saw on the previous frame. It starts at 0, so the first non-zero value always triggers processing, and onDraw probably reprocesses only when `proceso` differs from it. When setImagen swaps in a new bitmap while Gray is still selected, `proceso` equals `proceso_viejo`. The draw then skips processing, and the raw image is what gets displayed and saved. The fix is to reset `proceso_viejo` to 0 inside setImagen, next to the assignment of `imagen`, so the next draw treats the current filter as new. I'd rather do that than clear `proceso`, because the user's filter choice has to survive the reload. I also update the field's comment to say setImagen resets it.

The test loads a second, yellow image with Gray still chosen. It checks that the centre pixel is gray, with red, green and blue equal, and different from the first image's gray. It then checks that the saved file matches that gray within a small tolerance.